When the server answers the magazine article request with an error status, the reading page does not show the error state with its "重新加载" (reload) button. Readers hit by a failed article load should see that error state, and tapping reload should fetch and show the article.

Right now the article fragment's response callback in MagazineArticleReadFragment only checks that loadingTip is still there. It then sets the tip to finish and reads response.body().toString(), whatever the status. A non-2xx answer has no body, so the page probably crashes or is left blank, and the LoadingTip error state with its reload is never shown. The fix is a response.isSuccessful() check before any body handling: on failure, set LoadingTip.LoadStatus.error and return. I prefer this to wrapping the Gson parsing in a catch, because the status code tells us the body is missing; we don't need to wait for parsing to fail. I'll make sure the existing reload path asks the server again.

The test needs a way to make the fake server fail one path. I'll use a failing field for that, set to "hzk_app/news_content.php" while the page opens and cleared in a finally block. The test waits until "重新加载" appears, taps it, waits for the body to load, and checks that the title view shows the article's title.